The aiming ring only has a tag that extends to one side, and it has no icons. I want a mirrored tag that can sit on the left side of the ring. I also want separate icons for an attack action and a strike action, so players can see which kind of action they are aiming.

UILibrary loads the aiming ring parts from the atlas as public Drawables: the border, the marker, and the tag. The tag is built as a NinePatch from the region's splits, so it stretches around its contents. To place a tag on the left, I need a separately drawn region. Flipping the existing drawable at draw time does not work, because the nine-patch splits are not symmetric. So I load an "aimingRingTagLeft" region and build a NinePatchDrawable from its splits, the same way as the existing tag. The two icons are fixed-size images, so plain TextureRegionDrawables are enough for them.

This assumes the atlas has regions with exactly these names, and that the left tag has split data. Otherwise, reading reg.splits fails at load time. The packed atlas probably needs the new images added, and the aiming ring widget still needs to use these fields. A check that UILibrary loads without errors and that every new field is non-null would catch missing regions.